Registering a new account sends the verification code and the password in each other's places, so the server gets the wrong values. Registration should deliver the phone number, verification code and password to the right fields, in the order the register endpoint expects.

Right now `RegisterPresenter.getData` takes the phone, then the password, then `yzm` (an unclear name; it seems to mean the verification code). It forwards them to `getRegisterData` as phone, password, code, followed by the fixed "2". The register call on `OCRService` probably expects the code before the password, which would explain the swapped values. I still need to confirm the field order in that interface.

I could leave the presenter's parameters as they are and only reorder the arguments in the call. I prefer to make the presenter's signature match the service order (phone, code, password) and give the code a clear name. The values then pass straight through, as in the other presenters I'm aligning with `OCRService` in this pass, and nobody has to remember a hidden swap. The fourth argument stays the constant "2".

The risk is that every parameter is a String. A caller still using the old order will compile and quietly send the values swapped. So I have to find every caller of `getData` and put the code before the password.

A test should use a fake service that records its arguments. It should check that phone, code, password and "2" arrive in exactly those positions.